The image URL helpers in Utility strip "http://" and "https://" wherever those strings appear in the image location, not only at the start. When an image location has such a string later on, for example inside a query parameter or a path, that part is corrupted before encoding. Only the leading scheme should be dropped, so that the thumbnail and crop URLs point at the real image.

Today getCenterCropImageURL, getCenterCropLeftSliderImageURL, getSquareImageThumbPhotoURL and getImageThumbPhotoURL each call replace("http://", "") and then replace("https://", "") on imageLocation before encoding it. String.replace removes every occurrence. So a location like a proxy URL with a nested "https://..." parameter loses that inner scheme as well as the leading one. Running two passes is also redundant, since a single leading scheme is either http or https.

I want one anchored regex, replaceFirst("^https?://", ""), in all four methods. It removes only a scheme at position zero and leaves the rest of the string alone. A location with no scheme passes through unchanged, as before. The pattern is case-sensitive, like the current literals, so an uppercase "HTTP://" is still left in place. The later encoding step and URL building stay as they are. Tests should cover a plain http and an https location, one with no scheme, and one with an embedded "http://" after the start, which must survive.